The singleton that empties the app's cache folder is called AdsManager, even though it has nothing to do with ads. Callers in the wallpaper service and the main activity read as if they touch advertising. It should be renamed to say what it does, with behaviour unchanged.

Today, after the wallpaper service's `loadAndShow(isImmediate)` runs, it calls `AdsManager.getInstance().clearCache(appContext)`. The class's own doc comment says it clears `Context.getCacheDir`, where fetched images are kept, once a new wallpaper no longer needs them, and that it works on any thread. So the name is simply misleading, and anyone reading the service would expect ad logic there. I'm renaming the class to `CacheCleaner` and keeping it as a lazily created singleton behind a synchronized `getInstance()`. I'm not making `clearCache` static or folding it into another class: a rename keeps every call site a mechanical one-line edit and leaves behaviour alone.

Besides this file, `MainActivity` calls the class in two places, a background task and the live-wallpaper branch. Those calls and its import have to change too, along with the class file itself. I'll still search the project for any other reference, such as reflection, ProGuard keep rules or string names. There is no new behaviour to test. A build that compiles is the main check, plus confirming that the cache directory still gets emptied after a wallpaper switch.